Fragments and dialog fragments across the app reach their host activity through `getLifecycleActivity()`, an unusual accessor that is not the standard way a Fragment gets its activity. It is used for layout inflaters, error dialogs, titles, overlay progress and package names. We want every fragment to use the normal Fragment activity accessor so the code reads conventionally and behaves consistently across the codebase.

Right now this dialog fragment calls `getLifecycleActivity()` in `onCreateDialog` to get a `LayoutInflater`. It calls it again in both click handlers, the ones that request the advisor/dealer review configuration, to cast the host to `BaseActivity` and show the no-network error when `NoConnectivityException` is thrown. The name is unclear, and it is not the regular `Fragment#getActivity()`. The same pattern shows up in `BaseFragment` (overlay progress, the `showError` variants, `showPinDialog`, `getStringResourceByName`), in several other dialog fragments, and in `MaintenancePerformedDetailsFragment`. So I'm replacing it throughout with `getActivity()`, not just in this file. A one-to-one swap keeps the behaviour the same wherever the two return the same activity. That is probably the case, but I still need to check what `getLifecycleActivity()` resolves to before I rely on it.

The casts to `BaseActivity` stay as they are. So do the existing null checks in `showOverlayProgress`. The click-handler and error paths have no null check, and I am not adding any as part of this. Beyond the files I've listed, I need to search the rest of the project for leftover calls so nothing still depends on the old accessor. A useful test is to open this dialog with connectivity off and confirm the error dialog still appears on the host activity. It should also confirm the dialog layout still inflates.